AiPromotionViewHolder is still written in Java-style Kotlin. It asks findViewById for nullable types and then assigns the results to non-null properties, and it wires the product adapter through a setter method. It should read as idiomatic Kotlin and match the adapters' current property-based API, with bind behaviour unchanged.

In initViews, the holder looks up tv_empty_view and rvProducts using findViewById<TextView?> and findViewById<RecyclerView?>. The values go into tvEmpty and rvProduct, and rvProduct is used right away with no null check. The nullable type arguments add nothing and blur the intent, so I'm making them TextView and RecyclerView. In bind, the holder calls productListAdapter.setListener(itemClickListener) on every bind. The comment above that call notes that a new setOnItemClickListener only takes effect on the next bind, and that timing has to stay as it is.

The related adapters elsewhere are moving to Kotlin properties, for example listener = ... on ProductItemAdapter and CampaignAdapter2. So I'll assign productListAdapter.listener directly. AiProductAdapter probably needs to expose listener as a property for this to compile, so I need to check that. setSelectable stays a call. A test should confirm that a listener set after construction is used after the next bind, and that the empty view still shows.